When a dialog request other than ListParkedDialogs arrives without a usable response_id, for example a park or navigate action, the tag fails with a bare JspException and loses the original stack trace. Such requests should proceed. The underlying cause should also be kept when errors are rethrown.

Today every command except ListParkedDialogs runs Integer.parseInt on the response_id parameter. Park and navigate requests probably carry no numeric response_id, so parseInt throws NumberFormatException. The outer catch(Exception) prints the trace and rethrows as a JspException built only from the message, so the page shows a vague error and callers lose the cause. I'll wrap just that parse in a narrow try/catch for NumberFormatException and leave responseID at its prior value. I still need to check what that default is. It should be a value that the later response handling treats as a resubmit and refuses. That way a real response with no id stays refused, but park and navigate get through.

I won't widen the ListParkedDialogs exclusion into a list of commands. That would tie parsing to knowing every command that needs no id, and it would still break on a malformed id. Separately, the outer catch should pass ex as the root cause to JspException.

A test should show park and navigate with no response_id reaching toNode handling without an exception. It should show a response submit with no id being refused as a resubmit. And a forced failure should carry the original exception as its cause.